A schedule card button whose btnAction gives no data reports its click with no data, so the app has no way to tell which cell was tapped. The schedule view already works out the cell's position, but it is dropped when the action has no data map. Every such click should carry the index of its cell as "position", so the app can act on the right lesson.

In EdifyScheduleView, before reporting a click, the code reads actionModel.getData(). If that is null, it builds a fresh HashMap and puts "position" into it. That map is never attached to the action, though, so the listener gets an ActionModel whose data is still null. Cells with data work only because the existing map is the one being changed. My fix is to store the new map on the action. That means ActionModel needs a setData, and its doc comment has to say that schedule buttons, like track rows, get a map of their own even when the card gives none.

I could build a new ActionModel for each click, but attaching the map keeps the same action object and matches how the with-data case already behaves. In the test I want a schedule with two cells whose btnAction has only a type. The test clicks the button in the second cell and checks that the reported data has position 1. Putting the click on index 1, not 0, proves the index is really carried through. I'll add a small cardView helper so the test stays short.